Call sites that load localized text by resource ID still import and call the old helper `getResString` from `com.raltano.utils.ktx`. The project is standardizing on the string helper in that package under the name `getString2`, and these callers need to move to it. The affected spots include the skip-room confirmation message in `MultiCaseFunction` and the empty-message and bad-amount toasts in its gather invite flow. Behaviour must not change: the same resource IDs should produce the same dialog text and toasts.

In `MultiCaseFunction`, `getResString` from `com.raltano.utils.ktx` turns resource IDs into text in three places. The first is the `message` argument to `showActionDialog`, passed as `R.string.str_broad_skip_room`. That dialog opens when `roomInfo` is null or its `gid` differs from `builder.gatherModel.gid`. The other two are the `showToast` calls in the invite-send path: `R.string.app_muster_hint_empty` fires when `content.length == 0`, and `builder.errorResId` fires when `builder.amount <= 0`. The code needs to call `getString2` from the same package instead. `NobleActionHandler` and `ValueFunction` get the same rename, and further files probably do too.

I swap the import and each call in place. I considered keeping `getResString` as a forwarding alias, but that leaves two names for one job. I also rejected calling `context.getString` directly. At least one call site, the toast path, already has a `Context` in `second`, but callers that have none would have to be threaded through. I still need to confirm that `getString2` takes a plain resource ID and returns the same string as `getResString`, so the text and formatting stay exactly as they are. Nothing about the checks changes. The empty-content check still runs before the amount check, and a failing check still shows only its toast and sends no `initiateGather` request.

A project-wide search for `getResString` has to come back empty, or the helper's removal will break the build. Tests should check three things: empty content gives the `app_muster_hint_empty` text, a non-positive amount shows whatever string `errorResId` points to, and the skip-room dialog's message matches `str_broad_skip_room`.